In the course detail screen, several places pass bare numbers where named values already exist: the activity-result check compares against -1 instead of the OK result constant, joining the classroom passes 1, and opening the course editor passes 1 as its request code. Comments are needed just to explain what the numbers mean. These calls should use the existing names so the code reads clearly and stays correct if the values ever change.

Right now onActivityResult checks resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. The click handler calls readyJoinRoom(1) with a comment saying 1 equals JOIN_ROOM. The bt_update case calls OpenClassActivity.startOpenClassActivity with a request code of 1, with a comment saying it equals UPDATE_COURSE_REQUEST_CODE. These work only because the literals happen to match JOIN_ROOM, UPDATE_COURSE_REQUEST_CODE and RESULT_OK today. If someone renumbers either constant, the join reply stops landing in the JOIN_ROOM branch of onSuccess, and an edited course stops reloading in onActivityResult, with nothing pointing at the cause.

I'll replace each literal with its name: RESULT_OK, which the activity inherits, plus JOIN_ROOM and UPDATE_COURSE_REQUEST_CODE. I'll trim the comments to say what the code does rather than decode numbers. Behavior stays identical as long as the values match, which the comments already claim. The fourth argument to startOpenClassActivity is also 1, but nothing here says what it means, so I'll leave it alone. Editing a course should still reload it via getCourseInfo, and joining should still be handled by the JOIN_ROOM case, so it is worth checking both by hand.